Resetting settings from home (Settings → Preferences → Reset Settings, confirmed) puts the local preferences back to their defaults and keeps the chosen language. The test for this flow checks only those local values. It should also confirm the follow-up step, in which the reset page puts the default modes and themes up for the app service, so the service does not keep the old choices.

Today ResetSettingsTest drives home into Settings → Preferences → Reset Settings and confirms the reset. It then checks the stored values: the portal pass is "0000", the screen size is "Fit To Screen", and the language is still "de". Nothing checks what the reset page does afterwards. The page is supposed to send the default modes and themes up for the app service. A regression there would leave local preferences reset while the service still holds the old state, and the test would pass anyway.

I want the test to reach that step. The reset fragment is found by tag "FragmentResetSettings" through the settings activity's support fragment manager. It is probably a CatalogSource, so I cast it to that and read its requestParams, which should gain an "appdata" entry when the upload is assembled. The step runs after the confirmation, probably off the main thread, so I wait with TvBox.waitFor until the key is present and then assert it. Checking only that the key exists keeps the test clear of the payload's exact format. I still need to confirm that the fragment class really extends CatalogSource and fills requestParams this way. I also need to confirm that the tag stays registered after the dialog closes, or the lookup returns null.